The feature-toggle client has moved out of the engine kernel into its own top-level featuretoggle module. Code in the OpenStack conversion area still imports ToggleClient from the old engine.kernel.featuretoggle package. That import will stop resolving once the old package is gone. Please point it at the relocated client so the file compiles against the new module.

This file imports ToggleClient from eu.jaldato.pelnovo.engine.kernel.featuretoggle.client.usecase. The client now lives under eu.jaldato.pelnovo.featuretoggle.client.usecase. Nothing about the type itself changes, only its package, so the fix is the import. I prefer that over keeping a forwarding type in the old kernel package. A shim would keep two names alive for the same client, while every other OpenStack caller is being moved to the new path in the same pass. That includes the routers, the connector factory, the volume and disk-attachment code and the instance-boot restore code.

Elsewhere in that pass, release-toggle keys move from ReleaseToggleCache to FeatureToggleDefinitions, and OpenStackSdkClient moves to the common.connector.modularized.client package. This file may also reference toggle constants or other relocated types. That still needs a check, and if it does, those references have to move too. There is no new behaviour to test here. The check is that the module compiles and the existing conversion tests still pass against the new client.